The project still relies on the in-house util package, here only for `StringUtils` to size a buffer when building the "Service took too long to process intent" warning in `DispatchTask`. That package is being dropped, so this file must work without it. The message text must stay the same.

In case 3 of `run()`, `DispatchTask` takes the intent's action. It creates a `StringBuilder` sized by `StringUtils.capacityFor(61, action)`, then appends the fixed prefix, the action and the fixed suffix. The comment explains the 61: 41 characters before the action and 20 after it. That helper is this file's only use of `util.StringUtils`. The wider move off the in-house libraries (the http, rest, rxadapter and util packages, toward okhttp/retrofit) means the import has to go. The helper probably just adds the fixed length to the action's printed length, so I'll compute that inline: 61 plus `String.valueOf(action).length()`, then drop the import.

The edge case is a null action. `getAction()` can return null, and `append(null)` writes "null". `String.valueOf` gives that same four-character string, so the capacity still matches and nothing throws. The capacity is only a sizing hint anyway, so the message text is unchanged.

A test should pin down the exact warning text for a normal action. It should also check that a null action still yields the message containing "null" without an exception. Other callers of `StringUtils` elsewhere still need a look before the package can be removed.